The leaderboard result callbacks are hard to read because their names mislead. In the fast-catch callback, the onResult parameter is called score, which hides the score field, so the code relies on this.score to tell them apart. The achievement value is called distance although it is a catch time. The high-level and level-save callbacks have the same problems. Names should match what the values mean, and behaviour must stay exactly the same.

In SaveFastCatchesCallback, onResult takes a Leaderboards.LoadPlayerScoreResult named score while the class also has a long field named score. So score.getScore() reads the loaded result, and this.score is the value being submitted. The code is correct, but it is easy to misread. The float passed in as distance is compared against 30, 15 and 10 to unlock the happyguard, hatetraps and topcat achievements. It is really the catch time, and the comment about the thresholds nesting also says "distance". I am renaming the parameter to result, the field and constructor argument to catchTime, and updating the comment to match. The conditions stay as they are: a submit when there is no score or the stored raw score is greater than or equal to this.score, and the same comparisons and client checks before each unlock.

Two of the other callbacks have the same parameter shadowing, so I am applying the same rename there and to the ldr parameter in LevelSaveCallback. SaveHighLevelsCallback also stores a level under the name score, so I am calling that field level. Because the constructor argument order and types stay the same, callers probably compile unchanged, though I still need to check them. No test should see any difference. A useful test pins down that fast-catch achievements still unlock at and below each threshold: 12 unlocks the first two, 10 unlocks all three, and equal leaderboard scores are still resubmitted.